The KTM analytics module has no detail-session screen. Users can see the session list and the feed, but they cannot open a single session to look at it in depth. A data-bound detail-session fragment layout is needed in this module. It should reuse the shared detail-session pieces: the summary, laps, segments and notes tabs and the summary blocks. When a user opens a session, its binding has to inflate correctly. Today an inflation of that layout would fail, because the module's binding mapper does not know the layout exists.

The module's DataBinderMapperImpl maps each known layout resource id to a small internal constant. The lookup happens through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string and then constructs the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to resource id. The constants run up to 7, with LAYOUT_LAYOUTKTMTWELVEWEEKTARGETDIALOG. A layout not registered here cannot be bound through this module's mapper.

For fragment_ktm_detail_session, I need three things. First, a new constant LAYOUT_FRAGMENTKTMDETAILSESSION = 8 that does not collide with the existing ones. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP keyed on com.zenribex.litpromx.modules.ktmanalytics.R.layout.fragment_ktm_detail_session. Third, a switch case that returns FragmentKtmDetailSessionBindingImpl when the tag is "layout/fragment_ktm_detail_session_0", plus the matching sKeys entry. I follow the same pattern as the existing entries instead of special-casing inflation in the fragment. That keeps DataBindingUtil working the normal way.

One detail to leave alone: the SparseIntArray and the HashMap are still sized with 7. These are only initial capacities, so an eighth entry simply grows them. Nothing breaks. The sibling mappers for lpmain and sharedanalytics gain their include layouts the same way, since the detail screen pulls in the tab and block includes from sharedanalytics. Those includes must bind through their own module's mapper.

Some other pieces still need a look. The layout XML itself, the generated FragmentKtmDetailSessionBinding and BindingImpl classes, and any BR variables it uses have to exist. The merged mapper has to pick up the sharedanalytics includes. The fragment and navigation entry have to exist too. A test should inflate fragment_ktm_detail_session and confirm it yields a FragmentKtmDetailSessionBinding. It should also confirm that getLayoutId("layout/fragment_ktm_detail_session_0") returns the right resource id, that a view with a bad tag produces the "is invalid" IllegalArgumentException, and that the existing layouts still resolve.